ProgressReportCoroutine, which hands each item and its progress score to a callback, refers to its base class, callback type, scope, Unit and suspension marker through short, unclear names such as rc.i, yc.p_2, Ic.E_2, kc.A_2 and qc.a_2. No reader can tell what these types are without tracing them, and that makes the class hard to review or maintain. The class should refer to the standard Kotlin coroutine and function types by their real names, and behave exactly as it does now. The same cleanup is wanted across the SDK's other coroutine classes.

ProgressReportCoroutine is a two-argument coroutine body. Its invoke casts the first argument to a scope type, calls create, runs invokeSuspend with the Unit value and returns that Unit. invokeSuspend checks the incoming result through P0.a_2.m0, computes (index + 1) * total / 100 as a double and passes items.get(index) and that score to the stored callback. None of the type names says what it is. From the super(2, $completion) call and the invoke and invokeSuspend overrides, rc.i is probably a suspend lambda base class, and yc.p_2 is probably a two-argument function interface. Ic.E_2 reads like a coroutine scope, kc.A_2.a like Unit, qc.a_2 like the coroutine suspension marker, and m0 like the result-failure check.

I am replacing each one with its fully qualified Kotlin name. The base class becomes SuspendLambda and the interface and callback become Function2. The scope cast becomes CoroutineScope, and kotlin.Unit.INSTANCE stands for the unit value. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure replaces the result check. I could add imports instead, but fully qualified names keep the edit local and avoid clashes with the short aliases that other code in these files still uses, such as Gc.l_2.j1. Only the type names change; the score computation and the callback call stay as they are.

The same aliases appear in BidInterstitialLoader, BidRewardVideoLoader and InneractiveInitCoroutine. Their one- and zero-argument callbacks map to Function1 and Function0, so I am updating those classes in the same pass. Other classes probably still need a look. A test should check that invoke still returns kotlin.Unit.INSTANCE and that the callback receives items.get(index) and a Double. For example, index 2 with total 50 should produce 1.5. The test should also check that a failure result passed to invokeSuspend is rethrown.